The audio detail screen crashes or misbehaves when the media player is missing or unusable. If preparing the audio fails, if the user drags the seek bar at a bad moment, or if the user switches to another item while the progress timer is running, the screen can hit a null or already-released player and crash. A failed prepare also gives no feedback. The "come out" report can be sent more than once. The screen should survive these cases, tell the user when playback fails, and report leaving only once.

Right now the screen assumes `mediaPlayer` is always a live object. The handler's `PLAY` branch calls `mediaPlayer.getCurrentPosition()` and catches only `IllegalStateException`, so a null player is an uncaught NPE. `onProgressChanged` and `onStopTrackingTouch` call `seekTo` with the same assumption. The item-switching path that sets `position`, `id = infoId` and then calls `getData()` releases the player but leaves the field pointing at the released object. Anything that runs before the new player is built then talks to a dead instance.

The progress timer runs on a background thread. It checks `mediaPlayer != null` and then reads the field again to call `getCurrentPosition()`. If the main thread sets the field to null between those two reads, the null check does nothing. I'll copy the field into a local `player` once and use only that local. A released-but-non-null instance still ends up in the existing `IllegalStateException` catch, which is the behaviour I want there.

The prepare path has two `IOException` catches, one outer and one inside the callback. Both only print the stack trace. The player stays half set up and the UI may keep showing a playing state. In both catches I'll release the player, set the field to null and show a "播放器异常" toast. In the inner one I'll also set `isPlay` to false and call `stopAnimation()`, so the play state and the animation match reality. Once the field is null after a failure, the other entry points need null guards, not just try/catch. That is why I'm adding a null check in the handler, in `onProgressChanged`, and an early return in `onStopTrackingTouch`. Catching `NullPointerException` everywhere would also work but would hide real bugs, so explicit checks are clearer.

In the switching path I'll release only when the player is non-null and then set the field to null. That closes the window where a stale reference survives until `getData()` builds a new player. I'm also resetting `currentNum` to 0 there so the next item starts from a clean count. I still need to confirm exactly what `currentNum` drives, but it clearly belongs to the previous item.

For `comeOut()`, the "/info/come_out" request can fire from more than one exit path. I'll add a `hasComeOut` boolean checked at the top of the method, so the request goes out at most once per activity instance. Whether switching items should allow a second report is something I still want to look at, since `log_id` comes from `articleDetailBean`.

Tests should pin down a few things. A forced `IOException` during prepare should leave `mediaPlayer` null, show the toast, and, in the callback case, leave `isPlay` false. After that, dragging the seek bar or delivering a `PLAY` message should not crash, and the displayed time should stay at its previous value. Switching items while the timer is running should not touch the released player. Calling `comeOut()` twice should issue exactly one request.